The adapters and activities reach the image-loading library through opaque names like com.c.a.b.g with methods a(...), which makes the avatar and photo loading code hard to read and maintain. They should use the library's real ImageLoader API under its readable names.

Right now UserHListAdapter holds a field typed com.c.a.b.g and gets it from the static a() accessor. In getView it calls a(url, holder.image, listener) to load a ChatUser's avatar into the row, with a ProfileImageListener bound to that row's holder. The names are unclear, so nobody can tell what the call does without tracing it. I'm switching the field to com.nostra13.universalimageloader.core.ImageLoader, obtained through getInstance(), and the call to displayImage. The arguments, the listener and the tag handling stay exactly as they are, so behaviour doesn't change, including the default-avatar branch.

The same pattern appears in VisitorMessageAdapter, RankAdapter, GiftAdapter, ChatAdapter, NearbyBodyShowAdapter and InputUserDetailActivity. The analytics calls in InputUserDetailActivity move to MobclickAgent's named methods the same way. Other users of the old names probably exist and need a look. The listener classes may also implement the old callback interface, and that needs checking. A test should confirm that rows still load avatars and that the listeners fire per holder.